Exporting SQL from the editor to a file fails silently. If anything goes wrong while writing (the file cannot be opened, the document cannot be read, a write error occurs), the user sees no message and gets no indication that the export did not happen. The output file can also be left open after the export. Failures should be reported to the user, and the file should always be released.

In `SQLX2ExportAction.run()` the outer try swallows everything, and the comment there says so. Inside the export runnable, a `FileOutputStream` wrapped in a `BufferedOutputStream` is opened for the chosen file. The selected text, or the whole document from `fSQLEditor`'s document provider, is then written, and the runnable's own catch block is empty. So any exception from opening, reading or writing disappears. The stream is also never closed on the error path, and from what I can see probably not reliably on the success path either, so buffered bytes may never be flushed.

I'll wrap the body that uses `bStream` in try/finally and close it there. Closing the buffered stream flushes it and closes the underlying file stream. In the runnable's catch I'll call `MessageDialog.openError` on `parentShell` with the exception's localized message, so the report comes from where the work actually happens and the outer swallow stays limited to dialog setup. I'll update that comment to match. One edge case: `getLocalizedMessage()` can be null, which would give an empty dialog. A failure in `close()` itself, such as a flush error, also reaches the same dialog. A test should check that an unwritable target shows an error and that a successful export leaves a complete file.